The vault album detail screen for photos has two problems. Its ButterKnife bindings carry no view ids, so the recycler view, bottom tabs, root view, banner container and the trash, select-all and unlock buttons are never wired to the layout. It also crashes when a launched screen returns without a result intent. The screen should bind to its real views, respond to those buttons, and handle a data-less result by removing nothing.

Right now the fields rvPhotos, bottomTabs, viewRoot and contanerBannerAds carry a bare @BindView, and onClick carries a bare @OnClick. ButterKnife needs ids for both, so the fields are never bound and the click handler is never attached. The switch on v.getId() inside onClick already branches on specific buttons. I'll give the annotations R.id.rv_photos, R.id.bottom_tabs, R.id.view_root and R.id.contaner_banner_ads, and point @OnClick at img_trash, img_select_all and img_unlock. I still need to check those ids against the layout and against the switch cases. The photo detail activity in the other files uses the same annotated style with view_root and bottom_tabs, which fits. The video album screen uses findViewById instead, but I'm keeping ButterKnife here because the class already depends on it.

In onActivityResult, the code stores resultCode, then calls removeMediaAndRefreshView with data.getStringExtra before it looks at the request code. This step runs for both photo and video results, and a cancelled or back-pressed child can return null data, which throws. I'll pass null when data is null and update the comment to match. I still need to confirm that removeMediaAndRefreshView treats a null uri as "nothing to remove" and doesn't search or crash. A test should pin down that a null intent causes no crash and no removal, and that a populated intent still removes the item.